When a PDF download fails partway, the empty or truncated file stays in the local cache. Because the code skips downloading whenever the file already exists, later attempts never retry and may open a broken PDF. A failed download should leave no file behind.

Right now the download thread builds filePath from ExistFileName() and the last URL segment. If the file doesn't exist, it calls f.createNewFile(), opens the connection stream and copies it in 1024-byte chunks into a FileOutputStream. Any exception lands in the catch, which prints the trace and sends message 10009. The file that was created stays on disk. The next attempt sees f.exists() as true, skips the download, and treats the partial file as complete.

The fix is to delete the file in the catch. I only want to do that when this attempt created it, so a valid file from an earlier download is never removed. I'll keep a local `created` flag, set it from createNewFile()'s return value, and in the catch delete filePath only if the flag is set. If the stream isn't closed before the delete, it may fail on some filesystems; that still needs a look. A test should force a mid-stream failure, check that no file remains, and check that a retry downloads again.